In Screen2's event dispatch, the local variable that holds the symbol for a registered component's name is called `registeredObject`. The name suggests it holds the component itself, not its name as a symbol. Readers can mistake the identity check for comparing two objects. The variable should be renamed so the dispatch logic reads clearly.

In this dispatch method, `registeredComponentName` is turned into a `SimpleSymbol` with `misc.string$To$Symbol` and stored in `registeredObject`. That symbol is passed to `isBoundInFormEnvironment`, and then to `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. Calling the symbol "object" next to `componentObject` makes that `==` check look like it compares two components, when really it looks up the name and then compares. `registeredComponentSymbol` matches the existing `registeredComponentName` and says what the value is.

This is a pure rename inside one method. The comments around it already talk about the name and the binding, so they stay as they are. `lookupHandler` still takes the string name, not the symbol, and that doesn't change. Behaviour should be identical, so no new test is needed. The existing dispatch tests for the unbound-name and identity-mismatch cases should keep passing. I still need to check that nothing else in the method uses the old name.